The Hilt-style base activities call their ComponentActivity superclass through short opaque names: `v(...)`, `super.j()` and `k()`. Readers cannot tell what is registered or fetched. The calls should use the real framework method names, so the injection setup is readable and stays consistent across the activity bases.

In LocationPermissionActivityBase the constructor registers LocationActivityCallback through `v(...)`. `getDefaultViewModelProviderFactory()` wraps `super.j()` with `rj.a_2.a`. When the SavedStateHandleHolder reports `isInvalid()`, it receives `this.k()` as its extras. From what they do, these look like ComponentActivity's `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I'll call those names directly. Adding local aliases would only hide the mapping again.

The same pattern appears in BaseHiltActivity, BaseConsentActivity, both InjectableActivity classes, FullscreenActivityBase, LogoutHandlerBaseActivity and MainBaseActivity, so they all change together. One InjectableActivity also overrides `j()` itself, and that override needs renaming to `getDefaultViewModelProviderFactory()`. Otherwise it stops overriding anything. Other subclasses or callers may still reference the short names, so that needs a look. A test should check that the listener runs before onCreate injection, that the wrapped factory is still returned, and that an invalid holder gets the default creation extras.